Trend lines on the date charts are computed with a regression helper class whose name (a_2) and methods (t, y) are unclear. That makes the trend code hard to read, review or maintain, and the same unclear helpers appear in the statistics code too. The date trend charts should use a well-known, documented linear-regression API. Each trend line should still be drawn between the fitted values at the first and last displayed dates, so chart output does not change.

Right now DateTrendChartFragment builds an a_2 instance for each series. It feeds it every displayed point, using epoch milliseconds as x, through t(x, y). It then calls y(x) at the first and last displayed dates to get the two endpoints of the trend line. Because the helper and its methods have unclear names, a reader cannot tell without digging that this is an ordinary least-squares fit. I'm replacing it with Commons Math's SimpleRegression. Its addData and predict map directly onto the current accumulate-then-evaluate pattern, so the surrounding loop and the two-point drawing stay as they are. I'm not writing my own slope/intercept code. A standard, tested class is easier to trust than a hand-rolled one, and it matches what ChartDataProvider.buildTrendLine and StatsUpdater.summarize are moving to.

Edge cases stay as they are. dataPoints.get(0) still requires at least one displayed point, as the existing comment says. With a single point, or with all points on the same date, SimpleRegression probably returns NaN from predict. That needs a check to see how the chart renders it. The commons-math3 dependency has to be present in the build. I also need to confirm that no other callers of the old helper remain. A test should fit a few known dated points and check that the two trend endpoints equal the expected least-squares values at the first and last dates.